The Moshi JSON adapters in the network model package, including HomeStoreFeaturedModelJsonAdapter, depend on things that do not belong in a data layer. They pull parameterized list types from a Glide class with an unclear name, d_2. They route reading and writing through BookDetailHelper, which lives in a book-detail UI package. And they import JsonAdapterUtil from several unrelated packages. This ties data parsing to the UI and to image-loading code, and it makes each adapter hard to read. The adapters should rely on Moshi itself and keep their current JSON behaviour unchanged.

At present HomeStoreFeaturedModelJsonAdapter builds its List<StoreFeaturedModel> and List<SelectedModel> adapters with d_2.t(List::class.java, X::class.java). It starts fromJson with BookDetailHelper.beginReading(reader, "reader", 0), which probably opens the object and returns the initial offset of 0. In toJson it calls writeIntThenName and writeLastInt. Judging by their names, these write an int and then either the next key or the closing brace. None of this is about book details. It just hides ordinary Moshi calls behind a UI-layer helper and an image-library class, and that makes the data module depend on both.

I'm replacing each helper with plain Moshi calls rather than moving BookDetailHelper into the data package. The helpers save almost nothing, and inlining keeps each adapter self-contained. List types come from Types.newParameterizedType. beginReading becomes 0.also { reader.beginObject() }, which keeps the starting value 0 while opening the object first. Each writeIntThenName becomes intAdapter.toJson followed by writer.name with the same key, and writeLastInt becomes intAdapter.toJson followed by writer.endObject(). For JsonAdapterUtil I'm importing com.squareup.moshi.internal.Util under that alias, so call sites such as missingProperty and unexpectedNull keep their names. That only holds if Util really provides the members these adapters call, which I still need to check.

The same cleanup has to reach the sibling adapters: HotBookSearchModel, ChapterDownloadListModel, RequestBookShelfListModel, InvitationAwardModel, CommentModel and others. Where toString went through BookDetailHelper.buildString, it becomes the literal label. In RequestBookShelfListModelJsonAdapter the BookShelfSyncModel import now comes from bookshelf, and I'll confirm that resolves. Tests should round-trip HomeStoreFeaturedModel and check key order: recommend, books, type, section, offset, limit, with the object closed after limit. They should also check that absent keys still fall back to the model's defaults through the mask0 bits.